On the horizontal C2C margin trade page, the order form treats the user as having nothing available: the percentage and maximum-amount helpers work from spot balances only, so a C2C pair always comes out as zero. The form should use the pair's own C2C margin account (available base and quote) and should ignore results that arrive after the user has switched pairs. The C2C fragment and presenter have also fallen behind the shared trade screen's hook and view names. They need to follow those names again so the page builds and its overrides are actually called.

The horizontal C2C fragment overrides a set of hooks from its base class and implements its view interface using names the shared trade screen probably no longer uses. These include getContract, onCreateContentView, showOverviewPrices, initTabTitles, and the tabTypes map, plus calls such as setTradeType, showSymbol, guideView and the parent's setOnTradeClickListener. Every one of those overrides carries @Override, so a mismatch breaks the build. The presenter side is the same: onUIDestroy, onUIHidden, onUIShown and onRefresh, and UI calls like showSymbolInfo, resetTradeView and setLoadingFinished. I'm moving both sides to the current names. That means getTradeView, inflateContentView, showAvailableBalance, initTabs, tabTypeMap, initTradeType, updateSymbolState, contractGuideView and setBalanceClickListener. On the presenter it means onViewDestroyed, onInvisible, onSymbolDataRefreshed, reloadSymbols, setSymbol, resetInputs and setSymbolListLoaded. The tab mapping itself stays as it is: index 0 to order type 1, index 1 to type 2.

A few of these are more than spelling. The logged-out branch of the balance click currently calls LoginRequiredHelper.requireLogin with the trade type and context. I'm routing it through the base's onLoginRequired so the C2C page gets the same login flow as the other trade pages, which also lets the import go. In showMarginOverview, the branch that fills this fragment's riskRateView now depends on MarginModeHelper.isShowRiskRate instead of isMarginMode, and the view's setter becomes setMarginOverview. Otherwise the overview is still forwarded to a TradeFragment parent. The borrow amount view's setter is now loadExpiredStatistics, and the "--" placeholder shown before symbols load uses SymbolUtil.getCurrencyName for both sides.

The real functional gap is in TradeBasePresenter. refreshBalances always asks ProApi for the spot account balance. Calculator.getAvailable also returns zero for any trade type other than PRO, MARGIN or SUPERMARGIN. Its doc comment even says margin and C2C accounts aren't loaded. So on a C2C page every percentage button computes against nothing.

I could read the numbers from the fragment's existing account overview poll, since the balance dialog already gets getAccountOverview from the presenter. But that value is cleared while the page is hidden and belongs to the dialog, while the calculator lives in the base presenter. Instead, for C2C, refreshBalances requests the pair's C2C account overview through AccountManager.requestBalances. That call maps the overview into symbol, then kind, then currency, with "trade" holding the available base and quote. I pass the trade kind to the calculator's updateBalance, which records the symbol the balances belong to. getAvailable then lets C2C through only when that recorded symbol equals the symbol being asked about. Asking about any other pair still gives zero, so no other account's numbers leak into a C2C form.

Edge cases matter here. The response is accepted only if its request number is at least balancesShown, the captured symbol still equals symbolId, and the map actually has an entry for it. That drops late answers from an earlier pair and any overlapping request older than the last one shown. The C2C branch returns early so the spot request isn't also sent. When the pair changes, the presenter still hides the liquidation notice, resets the inputs and clears the margin overview before the next poll.

Tests should pin down four things. First, getAvailable is zero for C2C before any updateBalance, and nonzero for the matching symbol afterwards. Second, it stays zero for a different symbol. Third, a response for a symbol the user has left is ignored, and so is one older than the last shown. Fourth, on the fragment side, the overview reaches the risk view only when isShowRiskRate holds, and logged-out clicks go to onLoginRequired.